The textbook screen tests break whenever the UI internals change, even when nothing a user sees has changed. They cast cells to the custom pie-progress view to read its value, compare the tag text on the selected book image, and hold onto an activity controller only to check that it is not null. We want these tests to check what a user or the app's saved state would show: stored download progress, the saved book name, whether controls are visible. They should also cover backing out of the edition-switch dialog, which must leave a running download alone.

Right now several tests in this class reach into view internals. The pause/resume download test casts the cell's progress_button to PieProgress and polls getProgress() to know the download has started and where it paused. The demo-book and real-book tests assert on activity.selectedBookImage.getTagText(), comparing against "演示" and "正在学习". The unzip-on-start test keeps an ActivityController only to assert controller.get() is not null. Each of these ties the test to one way of drawing a cell, not to what the feature does, so reworking the progress widget or the tag badge breaks tests for no user-visible reason.

For progress, the download path already writes the value to preferences under the book's file name. The neighbouring rules test asserts adapter.prefs.getInt("b2") equals 90 after a callback. So in the pause test I can wait on prefs.getInt("pep3a") > 0 and take the paused value from the same key. That is the state the screen rebuilds from, and the test no longer needs to know the widget type. The PieProgress import then goes away, and so does the ActivityController import, because I can just call setup() and drop the pointless not-null check.

For the "which book is selected" check, I assert prefs.getString("bookName") equals "三年级上册" next to the existing bookPath checks, not the badge text. In the demo test the startActivity intent and its bookPath extra already prove the selection, so I drop the tag-text line and add nothing.

The edition-switch test has a real gap. It only covers confirming the dialog, which cancels the running HttpHandler, checked through running.e(). Nothing checks the cancel button. Before clicking I request a layout on gridView and wait until isLayoutRequested() is false, so isShown() on listImage means something. Then I open the dialog, press btn_cancel, wait for layout again, and assert that listImage is still shown and that running.e() is still false, so the download was not touched. Only after that do I repeat the confirm path. At the end, besides canSelectEdition and the two presses arriving, I assert pressesName is shown, because a user sees the edition name and not the flag. The 5000 ms waits match the layout waits the other tests are moving to.

The buildTransaction test also covers a second case: a meta.inf of "Version:3\nDelta:false\n", expecting the temp meta to be consumed and the book's own meta.inf to start with "Version:3". That check writes files straight into the temp area and calls the method with hand-built metadata. It leans on file-layout details the same way the other removed checks lean on view internals, so I keep this test to the delta case, which leaves the book directory absent. Whether the full-replacement path is still covered somewhere else needs a look before I drop it, so it does not go untested by accident.

Other test files are getting the same treatment. The picture-book banner is driven by taps and looper time instead of internal listener classes, the swipe-back test uses touch helpers, and the download rules test stops reading pie values. I should check that TestHost.waitFor and the layout waits behave the same under the runner here. The tests should pin down persisted progress, the stored book name and path, the visibility of the controls, and that cancelling the dialog leaves the download running.